The logbook sync worker always talks to one fixed server address that is written into the worker itself. Whenever the app is pointed at a different server, for example a test or staging instance, queued port visits, logbook entries, media uploads and geo-transition diagnostics still go to that fixed host. The cookie lookup is also tied to it, so the worker may find no session and stall. Sync should follow the same configurable server address the rest of the app uses, so that one setting decides where all background traffic goes.

Right now the worker has its own private constant, BASE_URL, and builds every request from it. That covers the session cookie lookup through CookieManager, the GET-style POST to logbook_port_visit.php, the form POST and the multipart POST to logbook.php, and the diagnostic POST to geo_transition_log.php. Elsewhere in the app, the widgets, AlarmSync and the device report in PermissionState all get the server from WidgetHelper.baseUrl(). That method reads the system property marina.server on every call and falls back to the same default host. So the worker is the one place that ignores the override. On a non-default server it would post to the wrong host, or ask CookieManager for cookies belonging to a domain the WebView never logged into.

The fix is to drop BASE_URL and call WidgetHelper.baseUrl() at each point where the constant is used now. I could cache the value once per doWork() run, and that would be slightly cleaner. But baseUrl() is documented as read on every call, and the other callers call it inline, so I'll do the same for consistency. The worker could also use WidgetHelper.getCookies(ctx), but that helper turns null into "". The existing null-or-empty check already handles both cases, so I'll keep the CookieManager call and only change its argument. The retry policy stays as it is: retry until MAX_ATTEMPTS, then return success with the rows kept in the store.

One edge case is the property changing in the middle of a run. The cookie would then be fetched for one host and a later request would go to another. The property is probably set once at startup, so I accept that. A trailing slash in the configured value would produce a double slash in the paths. That is no different from the other callers, so I'll leave it alone. I still need to check that nothing else references LogbookSyncWorker.BASE_URL; it is private, so only this class can.

A test should set marina.server to a local mock server, enqueue a port visit, a logbook entry with and without media, and a diag row, then assert that every request reaches the mock on the expected paths. With the property cleared, the URLs should fall back to the default address.